On the language selection screen, the first language is meant to stay selected and not be toggled. When a row holder is recycled from another row into the first position, it keeps that row's click listener. Tapping the first row then toggles it and changes the selected-language count. The first row should never respond to taps.

In LanguageListRecyclerAdapter.onBindViewHolder, the click listener on holder.languageText is set only when position != 0. Row 0 just gets its background. RecyclerView reuses holders, so one first bound at position 3 already has a listener that toggles selection and adjusts LanguageSelectionActivity.numberOfSelectedLanguages. When that holder is rebound to position 0, nothing clears the listener, and a tap on the first row acts as if it were row 3. I'll add an else branch that calls setOnClickListener(null) for position 0 and update the comment to say so. Setting the view non-clickable is another option, but clearing the listener is the direct counterpart of how the other rows get theirs.

The test should create a holder with onCreateViewHolder and bind it to position 3, then rebind it to 0. After a performClick, the background should still be list_item_bg_sel and the count should remain 4.